The code refers to the screen enum through names like MainClass$Screens, and the tests do the same for GameInfo$Slots. These are not valid Java source references, so the project does not compile. Screen and slot references should be ordinary nested-type references that the compiler accepts.

Right now the Game screen imports ar.com.zenvidor.MainClass$Screens, and its onDie callback in the player's lifecycle events switches to MainClass$Screens.LEVEL_SELECTION. GameEngine and the tests use the same dollar-sign form, and the tests also reference GameInfo$Slots. Javac treats "MainClass$Screens" as a separate top-level type name, and no such type exists in source. The clean fix is to declare Screens as a public enum nested inside MainClass and refer to it as MainClass.Screens. That is the natural place for it, since MainClass already owns actualScreen and setActualScreen. Inside MainClass the bare name Screens is enough.

In this file I drop the bogus import. The existing MainClass import, or the same-package resolution, still needs a quick check so that MainClass.Screens resolves. The enum constants have to keep their current names, including LEVEL_SELECTION, ARENA_SELECTION and GAME, so the switches in MainClass keep working. GameEngine needs the same edit. The tests should import MainClass and use GameInfo.Slots, which probably already exists as a nested enum. The real check is that the tests compile and still reach LEVEL_SELECTION after the player dies.